When an approved return of additional premium is recorded, the lookup for the last job-process sequence number of the same policy, receive date and job does not recognise rows that already exist. The next number can then restart and collide with an existing row. The count should continue from the last row.

The code calls great() on runwjobprocess with the key policyNo, one space, receiveDate, then jobNo. It then checks that the row really belongs to this job and walks forward, keeping the last seqNo in jobSeq. The policy check compares the stored referenceNo to rpostunderwrt's policyNo with plain equals. That check probably fails because the two fields are held at different widths or paddings. The first row is then rejected, the loop never runs, and jobSeq keeps its initial value.

I will use the project's string comparison helper, M.cmps(...) == 0, in both places: the entry condition and the do-while continuation. If only the entry is fixed, the loop would stop after one row and return a sequence number that is too low. receiveDate and jobNo keep their equals checks, since nothing suggests they mismatch. A hand-written trim would also work, but using the shared helper keeps this job consistent with the other job classes, which get the same fix.

A test should insert several rows for one policy, date and job, and check that the new row gets the next number after the highest one. It should also check that rows from a neighbouring policy key are not counted.